The PoseHost interface's lifecycle accessor returns a type referred to only as an unclear single-letter import from the lifecycle package. Hosts and callers can't tell what they are meant to supply or observe. It should expose a proper, recognisable lifecycle owner type so pose modules can be wired to a real lifecycle.

Right now PoseHost declares getLifecycle() returning a nullable `i`, imported from android.arch.lifecycle. That name is unclear. Any host implementing the interface has to produce that opaque type, and consumers can't sensibly hand the result to LiveData.observe or similar APIs. Everything else on the interface already uses recognisable framework types: ViewModel, ViewModelProvider.Factory, Intent, Bundle. So the lifecycle accessor is the odd one out.

I'll make it return LifecycleOwner? and swap the import. I'm picking LifecycleOwner rather than Lifecycle because observers and ViewModel-scoped code usually take an owner. A fragment or activity host can probably just return itself. Nullability stays as it is, since a host may not be attached. Every PoseHost implementation and every caller of getLifecycle() still needs a look and a matching update. A test should check that a host's getLifecycle() can be passed straight to an observe call, and that null is handled when no owner exists.